Third-party login ignores the API address set at runtime or through the debug dialog. It always goes to the fixed test or production host, while every other request follows the configured address. Testers pointing the app at another server can't log in through third-party accounts. Third-party login should use the same host as the rest.

thirdLogin is the one request in BasicRequestDao not built on baseUrl(). It concatenates HttpConstants.getBaseUrl() with "api/common/thirdLogin". getBaseUrl() only picks between two hard-coded hosts based on BaseConstant.isTestEnv. So a stored API address never reaches this endpoint. The quick fix would be to switch this call to baseUrl(). I'd rather keep the URL building here untouched and teach HttpConstants.getBaseUrl() to read the stored address through ConfigBean.getHttpIp. That keeps any other callers of getBaseUrl() consistent too, though I still need to check who else uses it.

The stored address ends in "api/", and this method appends its own "api/". So the helper has to strip a trailing "api/" before returning. An address without that suffix is passed through as is. If BaseApp.AppContext is null or no address is stored, it falls back to the production/test pair. I'll update the comment here to say so. A test should cover the stored-with-suffix, stored-without-suffix and absent cases.